Toast calls in the evaluation list screen pass a bare 0 as the duration. The same happens in the geocoding/address screen. The messages still show briefly, but the literal hides what the call means and invites lint warnings. The calls should state their short duration explicitly, with no change in how the toasts behave.

In EvaluationListActivity's handler, two branches show a toast with a raw 0 for the duration. One is the fetch-failure message "获取数据失败", shown after pageSize is decremented. The other is the no-more-data branch, "没有更多数据了", which runs after dismissing the dialog and calling onLoad(). Passing 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell that from the call, and Android lint probably flags the bare int. Replacing it with the named constant keeps runtime behaviour the same while making the intent plain. I could instead add a small helper for showing toasts, but that is more surface than a like-for-like swap needs.

The same pattern appears in GeoActivity, both for the address-added toast and the "定位失败" paths, so I am fixing those as well. Other files may still pass 0 and need a look. There is no behaviour to test beyond confirming the messages still appear briefly.